The identification flow's entry point is built by naming the activity class as a hard-coded string and attaching extras under hand-typed string keys. A renamed class or a changed key would only surface at runtime. The launch should be checked by the compiler and defined in one place.

Right now IdentificationCaptureUseCaseImpl builds its intent with setClassName(context, "com.syrono.identification.IdentificationActivity"). It then puts idType.type, idCountry and transactionId under "id_type_key", "id_country_key" and "transaction_id_key". Nothing ties those literals to what the activity actually reads. A typo or a rename compiles cleanly and only breaks when the flow launches, which probably comes across as a missing extra or a missing class. The string form suggests the activity was once not reachable from this module. Since I can now import com.syrono.identification.IdentificationActivity directly, a factory on the activity's companion, createIntent(context, idType, idCountry, transactionId), can own both the class reference and the key names.

The use case keeps its requireNotNull check on transactionId for the id types that need one. It passes the same values as before, so transactionId can still be null for the other types. The activity's extra-reading code should use the same constants that the factory writes. A Robolectric test that starts IdentificationActivity the way a host does, and drives capture to completion, should confirm that the extras arrive.